The generated view bindings for our screens, including the change-or-bind-phone activity, call view helpers with one-letter names, `Utils.f` and `Utils.c`. Right next to them sit calls to the readable `Utils.findRequiredView`. Nobody can tell from a call site what `f` or `c` does, or how it differs from `findRequiredView`.

We want every binding to use clear, descriptive helper names that match the `findRequiredView` style, with no change in behaviour. Each field should be bound the same way and each click handler wired the same way. This matters because these classes are read whenever a screen crashes on a missing or wrongly typed view.

The `ChangeOrBindPhoneActivity` binding mixes two styles. `Utils.f(source, id, description, Class)` looks up a view under the source and returns it as the requested type. Examples are `vTvCurrentPhone`, `vEtInputPhone`, `vTxtGetVerifyCode` and `mBtnSkip`. Where a view is both a field and a click target, as `vTxtPhonePre` is, the code works in two steps:
- it first calls `Utils.findRequiredView` with a description naming the field and the method `onClickView`;
- it then passes that view through `Utils.c` with the same id, a field-only description and `TextView.class`.

The arguments make the intent clear enough, but the names `f` and `c` are unclear and sit oddly beside the spelled-out `findRequiredView`.

I plan to rename the calls to the descriptive pair, `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast of an already found view. I keep the arguments and their order exactly as they are. I don't want to collapse the clickable case into a single typed lookup. The listener, `phonePreView` and `submitView` all need the raw `View`, and the two descriptions differ on purpose, so the error text stays specific.

I also don't want to expand each call into `findRequiredView` plus a manual cast. That would drop the type-mismatch message that names the field.

Some points still need a look:
- `Utils` has to actually expose both names with the same signature, source or view, then id, then `String`, then `Class`. I should confirm that before touching the call sites.
- The same swap is needed in the other bindings, such as `HotTradingCircleActivity`, `ShortVideoPlayerFragment` and the resale and house-seek screens. If the short names go away, any call I miss will fail to compile, so I'll search the whole project for remaining `Utils.f(` and `Utils.c(`.

Wiring stays as it is. `vTxtGetVerifyCode` and `mBtnSkip` remain fields with no listener, and the submit button is bound only for its click.

A test should bind a real inflated layout and check several things:
- Every field is non-null and has the expected type.
- A missing id throws, and the message carries the field description.
- A view of the wrong class throws, and the message names the field.
- Clicking `vTxtPhonePre` or the submit button reaches `onClickView` once, even for quick repeat taps.
- `unbind` still clears the listeners.